The shared theme colors in core.ui.theme use lowerCamelCase names such as areaLightGray, fontGray2, lightGray, orange, black, green, blue, lightBlue and white. Kotlin and Compose style guides expect top-level Color constants to be PascalCase, the way SevenNowTheme is already named, so these names stand out and trip lint checks. I want the color constants named consistently in PascalCase (AreaLightGray, FontGray2, LightGray, Orange and so on), with every screen that uses them updated to the new names. Nothing should change visually, and the build must stay green across all feature modules.

This review screen pulls four theme colors from core.ui.theme: areaLightGray, fontGray2, lightGray and orange. GoodButton and BadButton fall back to areaLightGray for the unselected background and fontGray2 for the label text. GoodButton uses orange for its selected background, while BadButton uses Color.Red. The Divider under both BooleanReviewArea and StepReviewArea uses lightGray. The values themselves are fine. The only problem is that the identifiers are lowerCamelCase, which doesn't fit how Compose code names constant colors and sits oddly next to the PascalCase SevenNowTheme declared in the same package.

One option is to keep the old names as deprecated aliases and migrate screens slowly. I'd rather rename outright and update every call site in the same change. It is a mechanical edit, the set of references is finite, and the compiler will flag any reference I miss, since an unresolved import fails the build. Aliases would leave two names for each color and invite new code to keep using the old ones. I'm not touching Color.Red, Color.White or Color.Black from Compose itself, because those are platform constants. In the menu screen, the textColor line uses both Color.Black and the theme's lightGray, and only the theme one should be renamed.

The rename reaches well beyond this file. The theme file where the colors are declared needs its own update. So do the menu screen with AreaTitle, LoginArea and NanacoPointArea, the ProostButton gradient colors, the liquor dialog, the cart fix scaffold, and any other feature module that imports these names. black, blue, lightBlue, white and green get PascalCase names too, since other screens import them. One thing I still need to check is whether anything in the theme package already declares a top-level Black, White or Green. If so, the new names would clash or shadow. I also need to look for XML or preview files that refer to these names some other way.

For testing, behavior should be identical, so the main check is that every module compiles. Any screenshot or preview tests for the review buttons, dividers and the Proost button should produce the same pixels as before. In particular, GoodButton should still turn orange with white text when resultBoolean is true, and BadButton should still turn red with white text when it is false. Otherwise both fall back to the light-gray background with gray text.